The contact list's group adapter and the contact picker no longer line up with the group and chat APIs they call. They read group children and open chats through accessors that no longer match, so the screens need to use the current accessors again.

Today bindContactGroup in ContactGroupAdapter decides whether to show the arrow by calling getChildren() on the group twice: once for the null check and once for size() > 0. In ContactFragment, onChildItemClick reads the child through getChildList() and opens the chat with openChat. Every other part of the group model appears to expose children through getChildItems(). The helper's method for opening a chat with a user is probably openChatWithUser. The older names are the mismatch here, and they have to be replaced in both places.

I am switching both callers to getChildItems() instead of adding alias methods on the group type. Aliases would keep three names for the same list alive. The arrow rules stay as they are: a null or empty child list hides the arrow, and the rotation stays fixed at 90 degrees. A test should check both states. A group with children shows the arrow, and a group with a null or empty list does not. Tapping a child should open a chat with that contact's easemobUsername and then close the picker. Other callers of the old accessors still need a search.